Two spots in QoVoiceCommands use confusing local names. In the car audio lookup, the object returned by the Car creation call is held in a variable called "minute". In media(), the caught error is called "t" inside a catch block whose own parameter is "tt". These names slow down anyone reading or debugging the volume and media paths. They should be renamed to say what they hold, with no change in behaviour.

The car-audio lookup calls createCar through reflection on android.car.Car. It returns null if the result is null, stores the result in car, and then calls getCarManager("audio") on it. The local that holds this result is named "minute", which has nothing to do with what it is. I'll rename it to createdCar in every place it is used: the null check, the assignment to car, and the invoke target. In media(), the try expression yields null on success or the caught Throwable. Its result is named t, while the catch parameter is tt. I'll name the result err and give the catch parameter the usual t. Then the log call reads err.message, and it is clear that the value is an error.

This is a pure rename. No control flow, strings or logged messages change. The only thing to watch is that each old use gets the new name. A missed one would either fail to compile or, with t and tt, silently refer to the wrong variable. No test really needs to change. The existing behaviour stays the same: media dispatches ACTION_DOWN then ACTION_UP, and it logs the failure message when dispatch throws.